The codebase reaches the application singleton through an accessor called `getInstance2()`. The name is unclear and suggests that a second, different instance exists. Every caller, including the health chart fragment that builds its length and last-unit charts, should use a single plainly named accessor, `TrackerApplication.getInstance()`. The goal is consistent, readable access to the application object across fragments, services, dialogs and preferences.

In `addExtraItems`, `DefaultHealthChartFragment` first calls super, which keeps the health-score slot at index 0. It then stores `TrackerApplication.getInstance2()` in a local `app` and passes that to each `DefaultChartDataItem`. The last chart's unit string comes from a second, separate `getInstance2()` call. I am renaming the accessor everywhere to `getInstance()`, so both call sites here move to the new name. I am keeping the second call inline rather than reusing `app` so that this edit stays a pure rename. Folding it into `app` would be harmless but is a separate cleanup.

This only works if every caller changes together. That covers chart items, entry labels, dialogs, analytics tracking in activities and fragments, `ChallengeService`, `AppPreferences` and `TutorialPrefs`. I still need to check whether `TrackerApplication` already has some other `getInstance()` whose behaviour differs, and whether it ever returns null. `ChallengeService` null-checks the result, so early access might matter, for example in the static initializer in `TutorialPrefs`. A test should confirm that the chart list keeps its order and its unit labels, and that the project compiles with no remaining `getInstance2` references.